The collector that routes AR augmented-image view actions to its fragment is currently public, so it leaks into the SDK's public API even though it is an internal wiring detail. Restrict its visibility to the SDK module so host apps cannot depend on it.

ViewActionCollector is a public class that implements FlowCollector for YLARCoreAugmentedImageViewModel.ViewAction and takes a YLARCoreAugmentedImageFragment. In emit it branches on the action type, starting with an Error case. It only makes sense as glue between that view model's action flow and its fragment, so exposing it publicly widens the SDK surface and invites outside use that would block later refactoring. Other declarations in this module are already marked internal, for example the new Loading composable.

I am making it internal rather than private or nested in the fragment. That keeps the file layout and any same-module callers working, probably the fragment itself. I still need to check that nothing outside the module, such as a sample app or another module's tests, references it. Behaviour does not change, so a build of the module and its dependents is the real check, and any existing tests for emit can stay as they are.